The bidding loader and the native ad rendering code reach their collaborators through names that say little about what they do. The bid response exposes its win and loss notice URL lists through getters with an unexplained numeric suffix, and the rendering interface uses single-letter methods. The request-building entry point on NetRequest is also being renamed elsewhere, so the loader's current calls will stop compiling. These names should be consistent and self-describing across the ad code, so the bidding flow is readable and still builds after the rename.

Right now CsjBiddingLoader builds every outgoing request through NetRequest.newBuilder(AdCoreConfig.getContext()) and then chains url(...) and a success listener. It does this in three places: firing each win notice URL parsed from the JSON list, reporting a result with the winner price and winner info substituted into the bid URL, and the main bidding request whose response goes to onBiddingSuccess. When a bid response comes back, it reads the price and then calls resp.getWinNoticeUrlList_2() and resp.getLossNoticeUrlList_2() before serializing both lists with JSON.toJSONString and passing them to setBiddingResult.

The need is a naming cleanup that crosses files. The native ad rendering interface is going from g with methods b(), c(), i() and so on to NativeAdRender with getTitleTextView(), getAdContainer() and similar, and the same effort renames the NetRequest builder entry point to requestBuilder and drops the _2 suffix from the bid response's notice URL getters. Once those declarations change, this loader has to follow or it will not compile. I only rename the call sites. The chained builder calls, the casts to NetRequest, the listeners and the price handling all stay exactly as they are.

I could keep the old names as deprecated aliases so this file would not need to change. That would leave two names for the same thing and would not help readability, which is the point of the rename. Updating the callers directly is cleaner. One thing I still need to confirm is that the un-suffixed getters return the same repeated string fields as the suffixed ones did. I would expect that, but if the response type happened to already have a getWinNoticeUrlList with different content, the notices would silently go to the wrong URLs. It is worth checking the response class before switching.

I also need to find every other caller of newBuilder and of the suffixed getters across the project, since further files change too. The build is the first check. Beyond that, a test should confirm that a bid response with known win and loss notice URL lists reaches setBiddingResult as matching JSON strings, and that the win notice path still issues one request per URL in the parsed list.